Our dialog and ad-view classes are littered with redundant casts on findViewById results. Examples are (ImageView), (FrameLayout) and (LinearLayout) on lookups that are assigned to typed fields or passed to typed parameters. There are also raw ArrayList types and a few locals that are never used. The IDE and lint flag all of this as warnings, and it buries the real ones. Please clean it up so these classes read cleanly and compile without those warnings. Behaviour must not change.

In NewsDoneDialog, findViews casts every lookup before assigning it: adContainer to FrameLayout, contentLayout to LinearLayout, actionButton to ImageView. The code that fills the dialog from the entity also casts the three header, left and right image lookups to ImageView before passing them to the image loader's loadImage. Because findViewById is generic on the Dialog and View APIs we build against, the target type is inferred from the field or parameter, so these casts do nothing and the IDE flags them. I drop them in findViews and in the loadImage calls.

I keep the casts that are still needed. An expression like ((TextView) findViewById(R.id.tv_add)).setText(...) calls a method straight on the result, so nothing gives the compiler a target type and the cast has to stay. The runtime check does not go away either. A checked cast at the assignment still throws if a layout id points at the wrong view type, so a mismatched layout fails the same way as before. The existing comments about entity being non-null and about the click rules tied to twoBtnPopCloseStatus and hasButton stay as they are, because the logic they describe does not change.

The same cleanup goes into the sibling classes: StayAdDialog, GdtSmallMaterialView, GdtMaterialView, FLSProgressDialog and PxMaterialView. There I also remove unused locals such as the lv_content lookup, the empty sort list and the tv_click lookup. I add generics to the raw ArrayList click lists, and in StayAdDialog I drop the LinearLayout import once nothing uses it. Other imports may go unused now and still need a check. There is nothing new to test. A build with no new warnings, plus the existing dialog and ad-view flows still inflating and loading images, pins it down.